The sura audio download code builds its verse URLs and local file paths with long chained StringBuilder calls, such as appending a literal "arabic" or wrapping the verse number as "" + i. These are hard to read and hard to check against the folder layout that other screens expect. I want these URL and path constructions rewritten so each target string is obvious at a glance, with every URL and path byte-for-byte identical to today. Sibling download and listener classes should get the same tidy-up.

In SuraAudioDownloadTask, each verse download builds a URL from the sura-audio base, then zipName, "/audio/", the language, suraId, a hyphen, the verse index and ".mp3". There are two loops. One uses LanguageSettings.getLanguage(). The other hard-codes "arabic" as a separate append. The save routine builds directoryNameStr from StoragePaths.getAppDirectory() plus "/sura/", suraId, zipName, "<zipName>_audio/", the language and a trailing slash, then fileNameStr from that plus "suraId-verse.mp3". Nothing is wrong with the behaviour. The problem is that the builder chains scatter one path across three lines of append calls, which hides its shape.

I'll replace each chain with plain + concatenation. The Java compiler already turns concatenation into builder work, so there is no cost, and the code has no loop that appends to one builder. I can fold adjacent literals together, such as "/audio/arabic/", and drop the "" + i wrapper, because int concatenation already gives the same decimal text. The loop bounds, including the startVerse shifts, stay as they are.

The same pattern exists in VerseAudioDownloadTask, SuraAudioDownloadListener, SuraZipDownloadTask and DuaPageChangeListener, so I'll convert those too. While there, I'll drop the == true comparisons and rename the arg0-style parameters. The risk is a lost or doubled slash. A test should assert the exact URL and file path for a known suraId, zipName, language and verse, for example the arabic URL, and check that the download listener's existence-check path matches the path where the task saves the file.